The `openTile` test helper taps a dashboard tile as soon as its title appears, even if the parent's students have not loaded yet. Screens that depend on the student list, such as the timetable's student spinner, can then start without it. This makes tests flaky. Tests need the dashboard fully ready before the tap.

Today `openTile` logs in as parent1, builds `MainActivity` and waits only until `find(main.dashboardGrid, title)` returns a view. After that it clicks the tile's parent and starts the next activity. The menu tiles and the student list probably arrive separately, so the tile can exist while `repo.getStudents()` is still empty. The opened screen may then start with no students. A new error-path test sets `studentSpinner` to position 1 on the timetable, and that needs a second student in place.

I'll add `!repo.getStudents().isEmpty()` to the same `waitFor` condition rather than waiting inside each test. That way every caller gets a dashboard that is ready. It does assume parent1 always has students, which the shared fixture probably guarantees; I still need to check. The other tests' dialog waits also get tightened separately so they skip `ProgressDialog`. A test should pin down that the timetable opens with its students loaded.